StepProcessor holds its modifier as the project's own Options2 type. The project is moving onto the real Compose and Kotlin runtime types, so this field no longer lines up with the rest of the UI code. It should take and store a standard Compose Modifier so it fits with the code around it.

Right now StepProcessor implements Function2 and stores items, index, transform, enabled, changed and defaults, plus an options field typed as Options2. Its constructor takes an Options2 too. Nearby classes like ProgressContent and PremiumComposables.drawIcon are switching to androidx.compose.ui.Modifier, Composer, kotlin Function2 and Unit. If StepProcessor keeps Options2, it will not match whatever modifier callers pass in. So I retype the field and the constructor parameter to Modifier. I also import Composer, Modifier, Function2 and Unit, because the invoke body probably refers to them. I am not adding a wrapper or adapter around Options2, since the other files point to a straight type swap.

Other code still needs a look. Every place that constructs StepProcessor has to pass a Modifier now. Any place that reads options as Options2 needs checking as well. The field and parameter names stay the same, so only the types move. A test should build a StepProcessor with a Modifier and check that invoking it hands that same modifier on, unchanged.